Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new media player that is never released. Players keep building up as users tap, especially on wrong answers, which can be tapped again and again on the same screen. That wastes native audio resources and can make sounds stop working after a while. Each feedback sound should free its player once it has finished. Playback, toasts and screen navigation should behave exactly as they do now, across all the question activities.

In Z14 each answer button's click handler calls MediaPlayer.create(Z14.this, R.raw.wrong) or R.raw.correct and chains start() directly on the result. Nothing keeps the player, so nothing can ever call release(). Garbage collection does not promptly free a MediaPlayer's native side. The comment in the wrong-answer handler says the screen stays as it is, so each tap repeats the message and sound. A user guessing repeatedly therefore leaks one player per tap. The correct-answer handler starts Z15 and then plays the sound, so that player outlives this screen too.

I'll keep each player in a local variable and give it an OnCompletionListener that calls release() on the player it is handed, then start it. Releasing on completion fits fire-and-forget sounds better than holding a field and releasing in onDestroy. Overlapping taps can play several sounds at once, and the correct sound needs to keep playing after navigation. A single shared field would either cut sounds off or still leak the ones it replaced. The pattern is identical everywhere, so I'm writing it inline in each handler to keep the edit mechanical across the many activities (Z140, Z141, Z111, B79, B166, B167 and the rest) that already hold the player in a local.

One edge case: create() returns null if the resource can't be prepared. The existing chained start() would already throw in that case, so I'm not changing that behaviour here. Toast text, duration and navigation order stay untouched. A test should check that each handler still plays the right resource, that a player reaching completion ends up released, and that repeated wrong taps don't accumulate live players.